The scheduling and bulk-storage code still casts values that already come typed out of generic collections. Examples are elements taken from the available and scheduled-available vectors, items from the out-of-service and pause iterators, and records looked up in the work-day maps. Each cast is redundant and clutters the code. Compilers and IDEs flag them as unnecessary casts, and that warning noise hides the warnings that matter. Please clean these up across the affected files so the code reads as ordinary generic Java. Behaviour must stay exactly as it is today.

In the schedule day class, the first available span is read with elementAt(0) on the available and scheduledAvailable vectors, and the result is explicitly cast to DateSpanAndUtilization. The loops over employeeOutOfServiceTimes use an Iterator<EmployeeOutOfServiceTime> but still cast each next() to EmployeeOutOfServiceTime. The pause loop builds an Iterator<EmployeeSaloonPauseTime> from a Vector<EmployeeSaloonPauseTime> taken out of pauses, and it casts as well. Because the iterators are parameterised, next() already returns the element type, and those casts do nothing at compile time or at run time.

The elementAt casts need one check. They are only redundant if available and scheduledAvailable are declared with DateSpanAndUtilization as their type parameter. I'll confirm the field declarations. If either one is raw or uses a wider type, dropping the cast would fail to compile, and in that case I'd tighten the declaration instead of keeping the cast. I expect they are Vector<DateSpanAndUtilization>, since the rest of the class is generic.

The bulk work-day store has the same pattern. Values come from maps keyed by java.util.Date and are cast to WorkDayEmployeeRecord. Keys come from Iterator<java.util.Date> and are cast to java.util.Date. The per-saloon lookup w = work.get(r.getSaloonNo()) is cast to TreeMap<java.util.Date, WorkDayEmployeeRecord>. For the record and date casts, I need the map and iterator declarations to carry those types. I'll check each map parameter's declared type so the compiler infers the same target. The TreeMap cast is a little different. It is an unchecked generic cast, and it is only removable if work is declared with values of exactly that TreeMap type, or with a type assignable to w's declared type. If work's value type is something like SortedMap, removing the cast would not compile. That one needs a careful look at both declarations.

I'm choosing to just drop the casts. The alternatives are a @SuppressWarnings annotation or a switch to enhanced for-loops. Suppressing would hide other warnings too. Rewriting the loops as for-each would change more lines than the task needs, and any loop that removes elements through the iterator would break under for-each. Removing the casts touches only the cast expressions and leaves control flow, iteration order and the removal via keysToRemove exactly as they are.

On edge cases: a cast on a correctly typed generic value never throws, so removing it can't change which exceptions are raised. Null values still pass through unchanged. The guards on size() > 0 before elementAt(0), the out-of-service window checks with 86400000L, and the overlap test against end all stay untouched. Heap pollution elsewhere could in theory make an explicit cast fail earlier than a compiler-inserted one would. That only matters if some code puts wrongly typed objects into these collections through raw references, which I'll keep in mind while checking the declarations. Several other files get the same treatment, and I'll apply the same rule there: only remove a cast where the declared type already guarantees it.

No new tests are needed to describe new behaviour, because there is none. What the existing tests should pin down is that the availability grids, the booking availability result and the bulk merge of work and pause records produce the same output as before. A clean compile with no new warnings, plus the existing suite passing, is the real check.